The SDK callbacks and the login helper in Manager name their UserInfo parameter `msg`, as if it were a message string. That misleads anyone reading the login and switch-user flow, where the value is really the signed-in user whose username, login time and token get passed on. The parameter should be named for what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the login listener's onSuccess, the switch-user listener's onSuccess and the private doLogin all take a UserInfo called `msg`. doLogin reads the username into the ProxyLoginInfo uid. It puts logintime and token from the same object, plus the gameid meta-data, into a JSON ext string. The switch-user callback sets isUserSwitched, stores the object in mUserInfo and triggers onLogout. A reader skimming doLogin sees `msg.getToken()` and could reasonably think the value is a message wrapper, not the user. I'm renaming the parameter to `userInfo` in all three places. I'm not introducing a local alias or changing the field. Keeping the interface method signatures intact matters because they override WsdkManger's listener types, and parameter names don't affect overriding in Java, so this is source-compatible.

Edge cases: a null user still throws inside doLogin's try block. The doc comment says any exception is reported as a failed login, and the rename doesn't touch that path. The name `userInfo` doesn't shadow mUserInfo, so the assignment in the switch callback still targets the field. Other files changing alongside may use the same naming and are worth a look for consistency. No test should need to change. Existing login and switch-user tests should pass unchanged, confirming the uid and ext payload are identical.